The blurred-cover first stage of a camera mode switch uses member names that no longer match the activity. What it calls the "aux view" is really the photo/video toggle, and the "top bar" is really the collage indicator. The effect-reset, handler, overlay, lock and beauty references also use the wrong names, and so does the call that reads the current indicator position. The code is misleading to read and is out of step with the rest of the activity. It should use the activity's real state and operations, and each mode switch should behave exactly as it does now.

This runnable is the first stage of a mode switch when `IndicatorState.enabled` is false. It puts the captured bitmap on the view and makes the cover visible. It reads the mode once, then adjusts controls per mode 0–5: settings panel, mode option button, flash indicator, a toggled view flag, a bar, any active effect, and beauty. It then posts `MainCameraActivity$84$3$1` with the same mode, after 50 ms for mode 5 and 0 ms otherwise. The logic is sound; the vocabulary is what's wrong.

The names describe things that aren't there. `auxViewShown` and `toggleAuxView` are really the video-mode flag and its toggle. Modes 0 and 1 force it on, and 2–5 force it off. `topBarShown`, `topBarContainer` and `previewController.setState(0)` are really the collage visibility flag, the collage indicator view and the controller's collage flag. The sibling paths change to the same vocabulary together with this file: the enabled-path listener `MainCameraActivity$85`, the runnable `$86$1` and the second stage `$84$3$1`. If this file kept the old names, the two switch paths would stop mirroring each other and it probably would not build. The mode is read through the indicator's current index rather than a `getMode` call. The handler is the UI handler, and the cover is the camera overlay.

Rather than keep thin helpers with misleading names, I'm going to state what they did directly where that is clearer. Hiding the collage sets `collageVisible = false` right after `collageIndicator.setVisibility(8)`, and then clears the controller's collage flag. Resetting the effect button becomes setting its image resource (2131166089) on `effectButton`. Hiding the effect list becomes the activity's `closeEffectPanel`. Stopping the effect becomes `applyPassthroughEffect` followed by `resetEffectTabs`, instead of reaching through `cameraHelper`. I should check that each replacement matches the old helper's side effects, especially that the old top-bar hide did nothing beyond clearing that flag. The same checks belong in `$85`, so both paths stay byte-for-byte parallel in behavior.

Every condition must stay exactly as it is. The flash indicator becomes visible only when it exists, controls are not locked and the flash button is not selected; modes 4 and 5 make it invisible. Mode 0 still calls the video toggle a second time inside the active-effect branch to flip it back. That branch keeps the redundant nested `effectActive` check. Beauty still switches off only in modes 1 and 2. Mode 2 still shows the mode option button; 0, 1, 3, 4 and 5 hide it. Mode 5 still gets the 50 ms delay, which reads the index again rather than the captured `mode`. That only differs if the index changes between the two reads, and I leave it as it is. The captured `mode` is still what the second stage receives.

Some comments still speak of `toggleAuxView` and the aux view. They describe the flip semantics correctly, but their wording no longer matches the code and deserves a look. The rest of the activity that defines these members changes alongside. Any other caller of the old names needs checking too.

A test should drive each mode through the disabled-indicator path and check the following. Video mode ends on for 0 and 1 and off for 2–5. The collage indicator is gone and the collage flag is cleared in 0 and 1 when it was visible. An active effect in mode 0 ends in passthrough with its panel closed and the button image reset. Beauty is off after 1 and 2. The flash indicator is invisible in 4 and 5. The second stage runs with the captured mode after 50 ms only for mode 5. The enabled path should produce the same control state, with exactly one path acting per switch.